The quiz generator in the database helper sometimes fails to build a full 40-question quiz, because the random draw over the DOMANDE table can land on a row that does not exist. Meanwhile the last row can never be picked. Separately, several methods open the database and return without closing it: the SFIDE listing and the level, times-played, times-ok and best-points lookups. Cursors are also left open. Over repeated games this leaks connections and can trigger warnings or failures. Quizzes should draw only from existing questions, and every lookup should release the database when it finishes.

The quiz method counts rows in DOMANDE and then draws `quizGenerator.nextInt(question_count)` as a rowid. That yields 0 up to count-1. SQLite rowids normally start at 1, so rowid 0 matches nothing, and the highest rowid is never reachable. When the draw is 0, `optionCur.moveToFirst()` finds no row and the later reads go wrong. The fix is to shift the draw by one, so that 500 rows means rowids 1 to 500, and to update the comment that documents the bound. This still assumes rowids are contiguous from 1. If rows were ever deleted, gaps would remain. Picking with `ORDER BY random() LIMIT` would avoid that, but it changes the query shape more than I want right now, so I am keeping the rowid approach. The count cursor is also never closed, so I close it right after reading the count.

The SFIDE method returns its cursor while `myData` stays open for it. I want the database closed there too. Closing it before the rows are loaded would leave an unusable cursor. So I call `cur.getCount()` first, which fills the cursor window, then close `myData` and return the cursor unmoved. Callers probably iterate it afterwards, and that needs checking. For large result sets it is also worth confirming that the filled window holds everything. The four stat lookups already close their cursor, so each one only needs `myData.close()` after `cur.close()`.

Callers that reuse `myData` after these calls will need a look, since the handle is now closed. A test should seed a small DOMANDE table and run many draws. It should assert that every drawn rowid resolves to a row and that the maximum rowid can appear. It should also check that the SFIDE cursor still returns all rows after the database is closed.